The shared helper class that `Pref` relies on for messages, string lookup, stored preferences, button setup, dialogs and padding is still called `Util`. That name is generic and probably clashes with, or is easily confused with, other utility classes in the project and in libraries. The class is being renamed to `AppUtils`, and `Pref` has to follow so it keeps compiling and behaves exactly as before. Saving the path, the main-app value and the ads rate, the okay-button dialog, and the radio-choice summary should all work unchanged.

Today `Pref` calls the shared helper `Util` for many things outside the preference framework. `setPath` builds a message through `Util.showMessage` and `Util.getStr`, then stores the path with `Util.putString` under "REME_PATH". `setMainApp` writes "MAIN_APP1" through `Util.putFloat`. `getAdsRate` returns 9 when `Util.getBoolean("MAIN_ADS6")` is true, and otherwise returns the stored "RATE_ADS22" int. The dialog helper enables and labels the okay button, shows the dialog, and adjusts padding when radio options are present. The summary for case 3 indexes into `Util.getChoices()`.

The need is mechanical. The helper class is becoming `AppUtils`, so every `Util.` reference in this file has to point at the new name. I am keeping each call's arguments, order and surrounding logic as they are. That means the message in `setPath` is still built before `path` is overwritten, so an empty `newPath` still reports the previous path, and a null one still throws before anything is stored. The try/catch around `showDialog` still leaves `pref.dialog` null on failure, and that still skips the layout change. The keys "REME_PATH", "MAIN_APP1", "MAIN_ADS6" and "RATE_ADS22" must stay spelled the same, or users would lose settings they already saved.

I could keep a thin `Util` class that forwards to `AppUtils` and leave this file alone. That would leave two names for one thing and defeat the point of the rename. Changing the call sites directly is cleaner, and the compiler will flag any I miss. I am not folding in other cleanups here, such as guarding the unchecked `Integer.parseInt` index into `getChoices()`. Mixing behaviour changes into a rename makes both harder to review.

Other files that call `Util` need the same treatment. The class itself has to be renamed, and any static imports or reflection-based references probably need a look. `Pref` has more code than these spots, so I will search the whole file for leftover `Util.` uses rather than trusting a partial pass.

Tests should pin down behaviour that must survive the rename. `getAdsRate` should return 9 when "MAIN_ADS6" is set and the stored value otherwise. `setAdsRate` followed by `getAdsRate` should round-trip when the flag is off. `setPath` should persist under "REME_PATH" and update the static `path`. A full build is the main check that no stale reference remains.